Several fragments, including the card-request screen, the QR-card assignment screen and the user-recharge screen, get their host activity through a `getLifecycleActivity()` call. That is not the usual way an AndroidX fragment reaches its activity, and it probably stops these screens from building or working. They should use the fragment's normal accessor so that setting the title, showing toasts, building adapters and logging out work again.

Right now `onCreateView` caches `getLifecycleActivity()` into the `activity` field and sets the title "Card Request" on it. The response handler also calls `getLifecycleActivity()` several times. It calls it to build the `ManageTruckAdapter` for each row, to toast the server "Message", and to call `Config.logout` before `activity.finishAffinity()`. It is unclear where `getLifecycleActivity()` comes from, since it is not part of the AndroidX `Fragment` API. Swapping every call for `getActivity()` is the narrowest fix that keeps behaviour the same.

I could route everything through the cached `activity` field. I'd rather not: that changes which reference each call site reads, and the sibling fragments `AssignQRCardToEndUser` and `KSUserRechargeByAgent` get the same one-for-one swap. Those two need the same change, including the keyboard-hiding `Objects.requireNonNull(getActivity())` calls and the `LinearLayoutManager` construction.

One edge case I leave alone here, but it still needs a look. Inside a network callback, `getActivity()` returns null once the fragment is detached. That would break `Toast.makeText` or the adapter constructor.

A test should check that the project compiles, that opening the fragment sets the title, and that a successful response fills the recycler. It should also check that the unauthorised branch logs out, shows the message and finishes the task group.